On the study material screen, the loading spinner does not reliably appear and then hide while a page loads, because the link-handling setup replaces it. Links the user taps must still open inside the in-app web view. Both should work together.

Right now the activity gives `mWebview` an anonymous `WebViewClient` whose `onPageStarted` and finish callbacks show and hide `progressBar1`. Further down, right after `mWebview.loadUrl(urlweb)`, it calls `setWebViewClient(new mywebclient())`. A web view holds only one client, so that second call throws away the progress-bar client. The spinner callbacks therefore probably never run for the load. `mywebclient` is probably there to keep followed links inside the web view.

Rather than merge the two into a fresh class, I'll make the anonymous client extend `mywebclient` and drop the later call. That keeps the link behaviour and the progress callbacks on one client. The overrides already call `super`, so any page-start or page-finish logic in `mywebclient` still runs. The client is now in place before `loadUrl`, not after it. I still need to check that `mywebclient` can be subclassed from here and is not final. A test should check that the spinner shows at load start and hides when loading finishes, and that tapping a link stays inside the web view.